Messages that arrive at a TCP message receiver, one after the other, can reach the listener out of order, because each delivery runs independently. Action feedback (onAccepted, then onCompleted) depends on arrival order. Deliveries should reach listeners in the order the messages came in.

Right now acceptMessage starts a new ReceiveMessageThread for every incoming byte array. Nothing orders those threads, so two messages sent back to back can be handed over in either order. The requester side drops an onAccepted that shows up after its onCompleted. That is why a test handler currently sleeps between the two callbacks. I want a single-threaded executor with an unbounded LinkedBlockingQueue. Then deliveries run one at a time in FIFO order, and acceptMessage still doesn't block the caller. I'm using a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive. That way an idle receiver doesn't hold a thread forever, which a fixed-size pool would do.

One cost is that a slow listener now holds up the later messages instead of running beside them. The field is transient, so after deserialization it would probably be null, like _receiveMsgLock. That case still needs a look. The test should send 50 numbered messages and check that they arrive in that order. The sleep in ActionMethodRequestHandlerTest can go once ordering holds.